The data table view of the component test suite editor has no way to change the declared type of a value. Once a test case's data table has a value such as "result" in the "out" section, the user cannot retype it, for example to java.lang.Long. The fix is to delete it and recreate it by hand in every data set. The view's context menu should offer a type change that asks for the Java type and replaces the value, under the same name, in all data sets of the table. The editor scenario should exercise this and show that both data sets end up with the new type.

The editor scenario drives the data table view through its actions and dialogs: it pastes a value, removes an array element, writes a comment, adds a second data set, then deletes the "out" section and moves the data set. The view's context menu builds its list from actions like RemoveArrayElementAction and AddDataSetCommentAction, adding only the enabled ones. None of them changes a value's type, so there is nothing for the scenario to exercise here.

I am adding a ChangeTypeAction to that menu list, next to AddDataSetCommentAction. It opens a ChangeDataSetValueTypeDialog where the user types a Java type. The dialog resolves that type through the type service's "java" factory into a new "simple-literal" value. The new value keeps the old name, and on OK the dialog builds a command that replaces the value in every data set, not just the visible one. An unresolvable or empty type shows the dialog's error message and yields no value, so OK should do nothing in that case.

The scenario step goes after the data set is added and before "out" is deleted, because the change targets "result" under "out" and must cover both data sets. I select the first child of the "out" tree item with setCurrentModelDataSelection, the same way the delete step finds "out". I schedule a timerExec that finds the dialog shell by its data, types java.lang.Long and presses OK, then run the action. For each data set I read the first entry of the section at index 3 and record its name and typeURI. The test then pins down "changed: result=java:/java.lang#Long result=java:/java.lang#Long", which proves the name is kept and both data sets are retyped. The later expectations stay as they are, since "out" is deleted right afterward, and the class comment on the test needs the new step mentioned.